The update check compares the latest and installed version strings character by character. So a release like 1.10 counts as older than 1.9, and users are told they are up to date when they aren't. Versions should compare by their numeric parts.

Right now checkUpdate uses latestVersion.compareTo(currentVersion), a plain lexicographic string comparison. That breaks as soon as a part reaches two digits: "1.10" sorts below "1.9", so the check returns early. When checkType is 1 it even shows the "newest version" toast. I want a comparison that splits both strings on dots and walks them part by part. Where both parts are digits, I compare them as numbers, and I parse them as long so digit runs of up to 18 digits still compare. Otherwise I fall back to string comparison for that part. Missing trailing parts count as "0", so "1.2" equals "1.2.0".

A small private static helper in the same class keeps the change local. The "<= 0" condition and the toast branch stay as they are. I also update the comment so it describes the new rule. Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that equal versions still short-circuit, and that non-numeric parts like "beta" don't throw.